The fax number input's binding exposes the send button as `send_btn`. That is the only snake_case field in a class whose other fields are camelCase, so every caller, including the send and new-fax tests, has to reach for an odd name. In the same view, the pick-contact icon reports its click through a callback named for the country picker, and a comment is needed to explain that. The send button should be reachable by a conventional camelCase name, and the contact-picking callback should be named for what it does. Behaviour must stay unchanged.

Right now `FaxNumberInputBinding` declares `send_btn: FaxButton` next to `layoutEdittextInput`, `pickContactIcon` and the other camelCase fields. `FaxNumberInputView` uses `binding.send_btn` to attach the click listener that calls `listener?.onSendClicked()`. It also uses it in `setSendButtonEnabled`, which sets `isEnabled` and switches the text colour between `R.color.white` and `R.color.gray_disabled_text`. The tests click or check `send_btn` directly. Separately, the pick-contact icon's click listener calls `onCountryPickerClicked()`, and a comment has to tell readers that the icon reports through it, not a separate callback.

My plan is to rename the field to `sendBtn` and update every use at once, since Kotlin gives no alias and an old reference will simply fail to compile. That covers the view, this send-fax test's three clicks plus the one inside `sendShowsError`, and the `isEnabled` assertions in `NewFaxTest`. I'll also rename `onCountryPickerClicked` to `onPickContactClicked` and drop the explanatory comment, because the name now says it. Whoever implements the listener interface, probably the new-fax fragment, has to rename its override too; I'll still need to check where that lives. If the binding is generated from a layout, the view id in the layout probably needs the matching change, and I need to confirm that.

No logic changes, so the existing tests are the right guard. The paywall path, the refused-number dialog, the successful send that clears pages and the number field, the error messages, and the enabled state after picking a contact should all pass unchanged under the new names.